The Robolectric test classes (ActionsTest, EditorsTest, SettingsTest, StartTest, WidgetsTest, PlaybackTest, StartApp) each carry their own copy of the same main-looper "settle" loop, and some differ only in iteration count. I want one shared way to let background work finish, so the copies can't drift apart.

Right now every test class defines a private or package-private settle() that idles the main looper and sleeps 100 ms in a loop, then idles once more. Most copies loop 30 times. WidgetsTest's copy loops 20 times, and PlaybackTest calls a settle that probably also runs 20. The bodies are identical apart from the count. I'll put a single static settle in TestLibrary, which every test already uses for install. It gets a no-argument form for the usual 30-iteration wait and an overload that takes the count, so WidgetsTest and PlaybackTest keep their 20 by calling settle(20). A plain constant wouldn't cover both counts.

In ActionsTest I'll drop the local method and static-import TestLibrary.settle. I'll check whether the Looper and shadowOf imports are still used elsewhere in the file before removing them. EditorsTest drops its Looper import. The other classes that need this are EditorsTest, SettingsTest, StartTest, WidgetsTest, PlaybackTest and StartApp.

Several setUp methods also reset MusicPlayer.service and ButterKnife's DebouncingOnClickListener.enabled by hand. Those resets probably belong in a shared test hook too, so that each class stops repeating them. I still need to confirm where that shared reset lives before deleting the per-class copies.

Behaviour should stay the same. The existing tests passing unchanged is the check that the 30 and 20 iteration counts were kept.